The auth-page click handler names its callback parameters s and s1, and its parsed payload jobj. Nothing in those names says which argument is the event code and which is the JSON payload, so every reader has to stop and work it out from the SDK signature. The same opaque naming shows up across the one-click login flow: the token listener, the login task, the login result listener and the auth page constructor. I want these parameters and locals renamed so each says what it holds. Behaviour must stay exactly the same.

Today onClick takes s as the event code, context, and s1 as a JSON string. It parses s1 into jobj. An empty or null string leaves jobj null. Text that fails to parse becomes an empty JSONObject. The code then switches on s, using codes such as "700000", "700002", "700003" and "700004", and reads isChecked, name and url with optBoolean and optString. The names are the only problem. Even the class doc has to explain what s and s1 mean, which shows they carry no meaning. I'll rename them to code, json and payload, and update the doc and the inline comment that mention s1 so they don't point at names that no longer exist.

This is a pure rename, so every branch, the parse fallback and the force-unwraps stay as they are. The force-unwraps matter here. If json is empty, payload is null, and the "700002" to "700004" branches would still throw on payload!!. Fixing that is a separate decision, so I'm leaving it alone. Renaming parameters of an overridden Kotlin method is allowed, though the compiler may warn if they don't match the supertype's names. Nothing in the Kotlin code should call onClick with named arguments, but that deserves a quick check.

The sibling files get the same treatment. In TokenResultListener, s becomes ret. In OneClickLoginTask, host becomes session. In LoginResultListener, o becomes data. The BaseAuthPage constructor parameters get their m prefix removed, which means the property assignment needs this.activity. The dismiss helper in TokenResultListener can collapse to a single safe call. There's no logic to test. A compile check plus, if convenient, a test that feeds onClick "700002" with invalid JSON and confirms it still falls back to an empty object would pin down that behaviour is unchanged.